The home screen crashes when it opens if the game-click history cannot be read from the database. A failing history read should not bring the screen down: the history row should simply be left out, the catalogue should still show, and the failure should be logged.

In HomeFragment.onResume I launch on Dispatchers.IO and call getGameClickDao().getAll() directly. If that throws, as it can when the database's SQL cannot be used, the coroutine fails, the screen never gets its list, and the app probably crashes. I wrap the read in runCatching, log the failure with LogUtils.e, and fall back to an empty list. The existing isEmpty branch then handles it: the adapter gets catalogueRows alone, with no GameBean(7, "", history) row in front. I prefer this to a try/catch around the whole launch block, because the catalogue still has to reach the adapter on the Main dispatcher.

The same kind of failure touches other places. HistoryActivity should show an empty list when the read fails, and the click-recording insert in GameHomeListAdapter should not take the game down. A test should stub getAll to throw and check that setList receives only the catalogue rows and nothing is rethrown.